The complaint search list adapter keeps a single Handler field named handler1. The trailing "1" suggests a second handler that does not exist, and anyone reading the attachment-download code has to stop and check. The same leftover numbering shows up elsewhere in the app, for example a lone builder1 in a feedback dialog and a handler1 in the dashboard. I want this field to have a plain, honest name that says it is the adapter's only handler. Behaviour must not change: the same message codes, the same thread, and the same progress dialog closing.

The adapter builds one Handler at construction time with a callback. Per its doc comment, message 1 means imageBytes and mimeType are ready, 2 means no attachment came back, and 3 means the request failed. Volley's onResponse starts a worker thread that works out the mime type. It can fall back to the Content-Type response header, and it sends 1, or 2 when there is no usable type or an exception occurs. onErrorResponse sends 3. The progress dialog from showDialog is not cancelable, so only this handler closes it. There is exactly one handler, and the "1" suffix carries no meaning.

I am renaming the field to handler rather than something more specific like attachmentHandler. Being the only handler in the adapter, the bare name is clear enough. The dashboard gets installHandler because there the handler is tied to the install report. Every reference has to move with the field: the four sends from the worker thread, the send in onErrorResponse, and the two comments that name it, one above the worker thread and one in showDialog. A stale comment would be worse than the old name. Before settling on handler, I will check that nothing else in the class, such as a local or parameter, already uses that name and would shadow the field.

This is a pure rename. The message codes, the looper the handler runs on, and the showDialog flow all stay as they are. No test should need to change. A quick manual check is still useful: load an attachment, get no attachment, and hit a network error, confirming the dialog closes each time. That shows the sends still reach the callback. A compile confirms there are no dangling references.